The question mapper in the support-request creation feature no longer fits the UI model. The field type has stopped being generic, and option data now has a value and a display text instead of an id and a value. The mapper needs to match so that template questions still compile and show as checkbox options.

Today the question mapper returns UiSupportRequestTemplateField<*>. It builds each UiSupportRequestOption with id set to the answer id as a string and value set to the answer text. The UI model appears to have changed shape. The sibling field mapper is also dropping the star projection. The withoutError extension now copies error = false on file fields instead of isPreviewError, which suggests fields are being reworked across the board. The option also seems to use value/text naming now. So I drop the type argument from the return type and map the answer id into value and the answer text into text. The KDoc then says "string value" instead of "string id".

The id-to-string conversion stays the same, since the option still takes a string. Each question still becomes a UiCheckboxFieldData built directly here, and the trailing nulls stay as they are. Other callers and other constructions of UiSupportRequestOption probably need the same rename, so I should look for them. A test should check that each answer's id becomes the option value and its text becomes the option text, in the same order.